Compiled-style pieces that show a circular progress indicator and leave out its colour or stroke width pass 0 for each. The wrapper takes those zeros literally, so the spinner comes out transparent and zero-width, which is effectively invisible. A zero should mean "use Material's default". Some pieces also call the indicator by the name circularProgressIndicator rather than the existing name, and those calls need to resolve to the same indicator.

Right now `ProgressIndicators.circular` turns the packed colour straight into `Color(color.toULong())` and the stroke width into `strokeWidth.dp`, then hands both to Material 3's `CircularProgressIndicator`. When a caller leaves either value out, it arrives as 0. That gives `Color(0)`, which is fully transparent, and a 0.dp stroke, so nothing visible is drawn. I'll treat 0L as "default" and use `ProgressIndicatorDefaults.circularColor`, and treat 0f as "default" and use `ProgressIndicatorDefaults.CircularStrokeWidth`. The Compose `changed`/`defaults` bitmask would be the more faithful signal, but the wrapper has never looked at it. The zero sentinel is simpler, and nobody realistically wants a transparent, zero-width spinner. The catch is that a caller who really passes transparent black now gets the theme colour instead, and I'll note that in the doc comment. `trackColor` and `strokeCap` are still accepted and ignored.

For the other calling name, I'll add a `@JvmStatic` `circularProgressIndicator` with the same signature that just delegates to `circular`. That way both names share one implementation and can't drift apart. A test should check three things: zeros produce the theme colour and default width, non-zero values pass through unchanged, and both entry points render the same result.